The chat list in the live room needs to show gift messages with the gift's name, and to render face messages from their face id using the same emoji set the emoji panel uses. Today that emoji table is private to the panel control, so other code cannot reach it.

The emoji panel control keeps its face emojis in a private static array, FACES. A face id carried on a chat message probably maps to an index into this table, the same way the panel itself picks entries. Since the array is private, any other class that wants to turn a face id into the right emoji has to copy the table, and a copy can drift out of step with the panel. So I am making FACES public and leaving its contents and order as they are. Exposing the array is less work than adding an accessor. It also lets the chat adapter index into it directly. The trade-off is that callers could change the array. Wrapping it in an unmodifiable list would guard against that, but for a fixed lookup table I am accepting the risk.

In the live fragment, the chat entity gets its gift name from mapGifts using the gift id, with a null fallback when the map or the entry is missing. The adapter that draws the message probably still needs a check, because it has to bounds-check face ids against FACES.length. A test should confirm that out-of-range face ids do not crash and that an unknown gift id gives a null name.